The DFU retry logic in the update receivers is hard to follow. The counter that limits retries after GATT errors 133 and 129, or after a "Remote DFU error:" log line, uses a name that suggests a command state or progress step instead of a retry count. Readers can misjudge how many retries happen. The counter should be named for what it counts, with no change in behaviour.

Right now DfuBroadcastReceiver2 reads and bumps UpdateDeviceActivity's commandStatus to cap retries. On GATT error 133 or 129, it retries while the value is 3 or less and posts timeoutTask straight away. On a log message containing "Remote DFU error:", it applies the same check but posts timeoutTask after 2000 ms. Once the limit is passed, it shows the unknown_error_reset toast. The field starts at 0 and `<= 3` lets it through at 0, 1, 2 and 3, so the limit is four retries. DfuBroadcastReceiver has the same pattern using DeviceUpdateActivity's progressStep. Neither name says "retry count", which is what the value actually is.

I'll rename the field and its static accessors to dfuRetryCount, getDfuRetryCount and setDfuRetryCount in both activities, and update both receivers to match. I'm renaming instead of adding a separate counter because the value has no other meaning that needs to be kept. The comparison and increment stay as they are, so the retry limit and delays do not change. I should still search the rest of the project for any remaining callers of the old names. While in there, I'll also give handleUpdateStatus and dispatchUpdateStatus parameter names that match what they carry, use DfuService.PROGRESS_COMPLETED instead of -6, and replace the bare 0 toast duration with Toast.LENGTH_SHORT. A test should confirm that four retries get posted, with the 2 s delay on the log-message path, and that a fifth failure gives the toast.